The deep-link entry activity calls its link library through classes and methods with unclear names (gb.a_2, ma.d_2, a, e, b). They say nothing about what is being called, which makes the code hard to read and to build against the real Firebase SDK. It should use the named Firebase Dynamic Links API and keep handing results to the same fragment callback with code 10. When link retrieval fails, the activity should close instead of lingering.

Today onCreate takes the class lock on the links class and gets the default app through ma.d_2.c(). It looks up the links instance with app.b(linksClass) and calls a(getIntent()). On the result it calls e(this, new FragmentCallback(this, 10)), then a trailing b(this) whose purpose is unclear. Any exception is swallowed. From the class name and comment, these are the default FirebaseApp and its FirebaseDynamicLinks component. Other parts of the project are moving to real library names as well, such as MultiDexApplication, Glide's CustomTarget, JobIntentService and Lottie's setAnimation. So I map this file onto FirebaseApp.getInstance(), app.get(FirebaseDynamicLinks.class), getDynamicLink(intent) and an activity-scoped addOnSuccessListener. I also update the class doc.

I could shorten the lookup to FirebaseDynamicLinks.getInstance(). Instead I keep the explicit lookup and the nested synchronized blocks, which are redundant but harmless because the lock is reentrant, so the locking behaviour stays as it is. Because b(this) is unclear, I use an addOnFailureListener that calls finish(). A failed link retrieval then closes the activity, while exceptions thrown inside the try block still leave it open, as the comment says. If no default app is initialised, getInstance throws, the existing catch absorbs it, and the activity stays open. I still need to check that FragmentCallback implements OnSuccessListener for the dynamic-link result type. Tests should confirm three things: a link intent reaches the callback with code 10, a failed retrieval finishes the activity, and a missing FirebaseApp does not crash.